Key presses other than the exit key never reach the game. Key-down events only pass through when the key is already in the handler's list of held keys, but nothing puts it there. Pressed keys should be forwarded on press, and released keys forwarded on release, so gameplay input works.

Today keyDown handles the exit key by calling onExit on the current screen. For every other key it walks keysDown and calls game.keyDown only when it finds a matching entry. keyUp does the same walk before calling game.keyUp. Nothing here ever adds to keysDown, so the walk probably never matches and both events are dropped. Filling the list up front with a fixed set of keys would defeat its purpose of tracking held keys. So I record the key on press, guarding with contains so a repeated press adds no duplicate. I remove it on release, which makes keyUp fire only for a key that was actually pressed.

One edge case: removing from the list inside its for-each loop would normally risk a ConcurrentModificationException. Here it is fine because keyUp returns right after the remove and the game.keyUp call, without going on with the loop. Whether other code relies on keysDown still needs a look. Tests should check that a press is forwarded, that a release is forwarded once and clears the entry, and that a release without a prior press is not forwarded.